Each screen sets up its status bar with its own helper, so the bar looks slightly different from page to page. Each screen also reads item spacing dimensions through its own differently named call. Every screen should show the same solid-colour status bar with content laid out below it, and spacing should always be read in whole pixels. That gives a consistent look and one obvious way to do both.

Today ExchangeBaseActivity calls setLightStatusBar with R.color.status_bar_color, and it reads its recycler spacing with ResourceUtils.getDimen(R.dimen.dp_10). Other screens do the same jobs through applyMode, applyStatusBar, setStatusBar, StatusBarUtils.setupStatusBar and WindowStyleHelper.setup. For dimensions they use getDimens, getDimension and px. Those helpers probably differ in how they handle dark text and fitsSystemWindows, and maybe in whether a dimension comes back as a float or is rounded. So I'm settling on one StatusBarUtils.setStatusBar(activity, colorRes) built on ImmersionBar, with a white default, autoDarkModeEnable and fitsSystemWindows(true). I'm also adding one ResourceUtils.getDimensionPixelSize that returns an Int.

This screen keeps its own status_bar_color and doesn't take the white default. It stays in initStatusBar. The decoration guard on itemDecorationCount == 0 is unchanged. Every caller of the old helpers has to move over, including screens not in view. The other call sites also change as part of this work, such as stateLiveData() and MessageBus.get, and they still need a look. A test should check that the spacing matches getDimensionPixelSize for dp_10, and that the bar colour and padding hold on this screen.